The widget tests put the launcher's own widgets on the home screen through a shortcut, a direct call that adds a built-in widget by code. That path skips what a user actually does. They also open the theme screen through a launcher method instead of the widget's menu. The tests should place each widget the way a user does, from the widget list, so they exercise the real flow and catch breakage in it.

In this popup test the clock (8096) and clock-calendar (8098) widgets are created with launcher.addAppWidget(ThemeProgressDialog.builtIn(...)). The test then calls Views.layOut and reads each host from the current CellLayout by the info's cellX and cellY. The same shortcut repeats in the built-in, compose and clock-calendar theme tests. None of them goes through the widget list a user opens from the workspace menu. There is already a shared helper, WidgetListSteps, whose widgetListCell opens that list and finds the cell for a code, and it has a place method documented as placing the widget on the shown page from the list, laid out. I call WidgetListSteps.place(launcher, code) for both widgets and take the returned host views directly.

That makes the clockInfo/calendarInfo lookups, the explicit layOut and the ThemeProgressDialog import unnecessary here. The calendar host can be fetched up front next to the clock. Where other tests still need the LauncherAppWidgetInfo, they can read it from host.getTag(). Their direct startWidgetThemeSettings calls should become a press on the host through WidgetPopupTest.pressAndRelease followed by a click on R.id.g0. The test should still assert that the clock's child is a ColorClockWidgetView and that the calendar menu's customize action starts ClockCalenderThemeActivity.